The pull-to-refresh handler in the epoxy test screen does view work (setting the recycler's models, finishing the refresh) inside a coroutine started with launchBackground. That helper's name promises a background thread, not the UI thread. This work should run on the main thread, and the code should say so plainly.

Today the refresh listener calls launchBackground, waits 500 ms, then calls recyclerView.setModels(collectModels()) and finishes the refresh. Those are view calls, so the block has to run on the UI thread. The other call sites that use launchBackground have the same pattern: setText on a binding, starting fragments, updating progress. Either the helper already dispatches to main and its name misleads readers, or it really runs off the main thread and touching views there is a bug. The project already has launchMain, so I switch to it rather than wrapping each view call in a main-thread hop.

delay(500) suspends without blocking, so moving to main costs nothing. The comment about models being set before finishRefresh still holds. The import changes with the call. Every other launchBackground caller probably needs the same switch, and the helper itself is worth a look. A test should pin down that setModels and finishRefresh run on the main thread.